The lesson schedule's day map is exposed only under the vague name innerMap, and only as a Kotlin property. Java callers elsewhere in the project need plain field access to it. It should also have a clear name saying what it holds, without changing how the schedule is parcelled.

LessonSchedule stores each day's lessons in a TreeMap keyed by day index, under the property innerMap. It fills that map from the Parcel in the secondary constructor, writes it back out in writeToParcel, and getLessons does a non-null lookup on it. From Java the property is reachable only through generated getter and setter. The name says nothing about its contents. Related classes such as Lesson and SchoolDbHelper.weekDays are being opened up in the same way, so I want this map to be a real public field too. I'll rename it to lessonsByDay and annotate it with @JvmField.

With the new declaration, I'm adding explicit casts to MutableMap<Any?, Any?> and Map<Any?, Any?> on the readMap and writeMap calls. This keeps the parcel calls satisfied while their behaviour stays the same. Any other code still referring to innerMap or its accessors needs a look. A test should parcel a schedule and read it back, then check that the days keep their sorted order and that getLessons still throws for a missing day.